The general-purpose news list fragment is half-finished. Tapping an article does nothing. Pull-to-refresh and load-more are wired to the list but do nothing either. When the fragment is built with search keywords, it still loads the plain channel list instead of the search results. Users need to open an article into the news detail screen and step to the next article from there. They also need to refresh the list, page through results, and be told when they reach the last page. Refresh and paging must work for both channel browsing and keyword search.

Right now `onCreate`-time setup always runs `NewsTask`, even when `keyWords` is non-empty. `NewsSearchTask` exists alongside it, and both already fill `mNewsNodeList`, track `total` from `getTotal_pages()`, and clear the list when `page == 1`. `onItemClick`, `onRefresh` and `onLoadMore` are empty bodies. So the data plumbing is there, but nothing drives it after the first load, and the first load ignores the search term.

I'll funnel every fetch through one place that picks the task: `NewsTask` when `TextUtils.isEmpty(keyWords)`, otherwise `NewsSearchTask`. Initial load, refresh and load-more then stay consistent without duplicating the branch three times.

Refresh resets `page` to 1, shows `mRefreshDialog` and reloads. The existing page-1 clear in both tasks handles replacing the list. Load-more only advances while `page < total`. Otherwise it calls `onLoad()` so the footer stops spinning, and shows the `end_page` string.

For tapping, the detail screen needs enough context to walk forward through articles. I'll pass `size`, `page`, the list serialized with Gson, and the total article count. That count isn't stored today, only total pages, so I'll add a `count` field and set it from `getTotal_counts()` in both task success paths. The XListView has a header row ahead of the data, so the tapped position must be shifted down by one before it indexes into the list. I'm using `startActivityForResult` with a request code so a result can come back later. I'm not adding result handling here.

The test should build the fragment with a real keyword. It should assert that search results appear, not the channel list. It then inserts a new item server-side, pulls down, and checks that the new item appears first. Loading more on a single page should produce the last-page toast. Tapping the second row should open the detail screen on that article's URL, which confirms the header offset. The test helper's downward drag probably has to start nearer the top of the list for the pull gesture to register.